The stream selection code in StreamSelector refers to media-selector library types only through single-letter names. A stream is `a`, a connection is `b`, and accessors like `b()`, `a()` and `d()` say nothing about what they return. That makes the bitrate and DASH selection logic hard to read and risky to change. The code should use the library's descriptive media and connection types and accessors instead. Selection behaviour must stay exactly the same.

StreamSelector currently works with `uk.co.quarator.mediaselector.c.a` as the stream type and `c.b` as the connection type. In `selectClosest` it reads each stream's average bitrate through `b()`. It skips nulls and keeps the stream with the smallest absolute difference from the target kbps, using -1 as "nothing seen yet". `selectDashClosest` walks each stream's connections through `a()` and compares `d()` with `StreamingFormat.dash`. It collects a stream on the first match, and its doc comment says it falls back to all streams when none offer DASH. Each call has to be decoded from context, which is the whole problem.

The library's descriptive types are `servermodels.Media` and `servermodels.Connection`, with `getBitrate()`, `getConnections()` and `getTransferFormat()`. I'm moving to those and not keeping the short names under local aliases or wrappers. Other mediaselection classes such as DashStreamPicker and MediaSelectorStreams are switching to the same `Connection` and `Media` types. Lists then pass between them without conversion. This is a pure type and accessor swap, so the null-bitrate skip, the `<=` tie rule (a later stream wins, e.g. 96 versus 160 for target 128), the -1 sentinel and the single `break` per stream all stay as they are.

Callers of `selectClosest` and `selectDashClosest` probably need their list types updated too; I still need to look at them. A test should cover several points: ties resolving to the later stream, null bitrates being skipped, a null result when nothing qualifies, a stream with two DASH connections appearing only once, and a list with no DASH streams falling back to every stream.